The profile-update screen (UpdateUserInfoActivity) no longer builds against the current api2 layer and support base classes. It still calls the old registration repository's updateUserInfo, the old image-display helpers and the old broadcast dispatch. It also imports a click-listener extension under a package path that is unclear. The registration screens have already been moved to the customer update API and the shared URI loader. This screen should follow them, so that saving a profile still refreshes data, shows a success message and reports server errors correctly, including when no message comes back.

Today UpdateUserInfoActivity holds a RegisterRepository instance as userInfoService. On save it calls updateUserInfo with the long parameter list (user id, phone, password, images, oil id, refer code and so on) plus a StatusCallback. For the camera result it renders the image with showCapturedImage, and for the gallery result with showPickedImage. In both cases it stores the file path as a tag under R.string.app_name. On a zero error code it calls RefreshDataService.dispatchBroadcast, shows an empty info message and sets finishPending. The onClick import points at org.jetbrains.anko.b.a, a path whose meaning is unclear.

The screen has fallen out of step with the code around it. Register3Activity now takes CustomerUpdateApi.getInstance() and uses a single loadUri for both camera and gallery results. Register1Activity and Register2Activity import onClick from org.jetbrains.anko.sdk25.coroutines. This activity should use the same pieces, so I'm replacing the repository with CustomerUpdateApi and the call with updateCustomer, keeping the argument order as it is. That order still needs checking against the updateCustomer signature before I rely on it.

I'm folding the two image helpers into loadUri rather than keeping two paths, because the base activity now offers one loader and the two results only differ in where the URI comes from. The tag that holds imagePath stays, since the upload step probably reads it.

The callback signature changes to message: String?. This probably matches how StatusCallback is now declared, and the api layer may hand back null on failure. On the error branch I pass message straight to showError. I still need to check that showError accepts a nullable value, or add a fallback text. Register1Activity now overrides showError(msg: String) with a non-null parameter, so the base signature matters here. On success I switch to RefreshDataService.enqueueRefresh with the same "RefreshDateService::UpdateUserInfo" key, so listeners keyed on that string keep working. I also use showSuccess instead of showInfo, so the user sees a positive confirmation. finishPending = true stays unchanged.

A test should pin down three things. First, a zero status enqueues the refresh with that exact key, shows a success message and marks the screen to finish. Second, a non-zero status with a null message shows an error without crashing. Third, both camera and gallery results load the image into the target view and leave the path tag set. Other callers of RegisterRepository, and of the old helper names in the base activity, probably need the same migration, and I should search for them.